The wifi detail screen subscribes to its dialog results through an unclear helper whose name says nothing. The calls pass a trailing bit-mask and nulls, so a reader cannot tell what happens on error or completion. Other screens and the downloader are moving to the standard RxJava Kotlin subscription helper. This screen should follow so the code reads and builds the same way everywhere. Behaviour must stay the same: the chosen option is still handled, an unhandled error still goes to the global RxJava error hook, and completion does nothing. The two coroutine lambda classes should also declare their generic types.

Right now, in the method that shows the options dialog and in `removeConnect`, the result of `dialog.showForResult(...)` and `newInstance.showForResult(...)` goes into `oO00OoO.oO0o0o00.oO0o0o00.oo00OOo.oO0o0o00.ooOO0oo`. Each call passes `null, null`, then a callback, then `3, null`. This looks like a compiled default-arguments call: the mask 3 probably marks the first two parameters, the error and completion handlers, as defaulted, and the final null is the unused marker. Only the value callback is actually given. In one case that is an anonymous `Function1` that calls `handleOption` and may set `getLoading()` to true. In the other it is `NoopIntCallback.INSTANCE`.

The problem is readability and consistency. The helper's name is unclear, and the error and completion behaviour is hidden behind the mask. Other files are already moving to `SubscribersKt.subscribeBy` from the RxJava Kotlin bindings, for example `PasswordInputDialog` and `Downloader`. Those pass an explicit error lambda that wraps the throwable in `OnErrorNotImplementedException` and hands it to `RxJavaPlugins.onError`. I want this file to match them.

Calling the Kotlin defaults-synthetic variant from Java would copy the same mask pattern and gain nothing. So I call the plain `subscribeBy` overload and write out all three handlers. The error handler does what the library default probably does anyway: it reports through `RxJavaPlugins.onError(new OnErrorNotImplementedException(...))` and returns `Unit.INSTANCE`. Completion is `() -> Unit.INSTANCE`, a no-op. The existing value callbacks go in unchanged in the last position. That way the code states exactly what happens on each path and keeps the behaviour the defaults had. The password dialog's call site has only error and success handlers. Here I pass three because `showForResult` is used with an onComplete slot. I still need to confirm the overload resolves for whatever type `showForResult` returns.

Some details need care. The Java lambda parameter `e` is inferred from the `Function1` parameter type. The explicit `(Throwable) e` cast keeps it compiling even if inference gives a wider type. I need to add imports for `OnErrorNotImplementedException`, `SubscribersKt` and `RxJavaPlugins`. `Unit` is used in the new lambdas, so I should check that it is already imported in this file; if not, I add it, as the downloader change did. The trailing `, 3, null` arguments must go entirely, or the call will not compile against the plain overload.

Separately, `RemoveConnectContinuation` and `LoadDetailsContinuation` extend `SuspendLambda` and implement raw `Function1`. Raw types produce unchecked warnings and sit oddly with the typed `Function1` uses elsewhere. I make them `Function1<Object, Object>`. The `invoke` signatures already deal in `Object`, so this should not change dispatch. I still want to check that `ScopeUtilKt.launchScoped` accepts the typed form without a cast.

For tests, I want to pin the following. First, when the options dialog emits an int, `handleOption` gets that value and the loading flag changes exactly as before. Second, in the `removeConnect` branch that shows the confirmation dialog, an emitted value is ignored and the method returns without launching the removal coroutine. Third, an error from either dialog stream reaches the handler installed through `RxJavaPlugins.setErrorHandler`, wrapped in `OnErrorNotImplementedException` with the original throwable as its cause, and does not crash the subscription site directly. Fourth, completing without a value triggers neither callback.